Tidy up `ApkDownloader` by dropping pointless temporary variables. `download` takes a parameter named `str` and at once copies it into `url`. The progress branch of the message handler copies `msg.arg1` into a local before using it. Behaviour must stay exactly the same. The goal is only easier reading.

Right now `download(final String str, final ProgressBar bar)` begins with `final String url = str;` and uses `url` from then on. The parameter name says nothing, and the extra local adds a line for no reason. I'll rename the parameter itself to `url` and delete the copy. The parameter is already `final`, so code later in the method that captures `url`, probably the background download thread, can still reach it. Callers pass arguments by position, so the rename doesn't affect them.

In `handleMessage`, case 0 assigns `msg.arg1` to `process` and then calls `updateProgress(process, 100)`. Passing `msg.arg1` straight in is the same call. The mounted-storage check and the other cases stay as they are. No test needs to change, but I'll confirm the project compiles and that nothing else uses the name `str` in that method.